The delete task for the document list is hard to read, and so is the rename task that sits next to it. Each method first copies the fragment into a local typed as the base fragment class. It also reads a constant it never uses. Loop variables and locals have names like i2, str and str2, and visibility is set with the raw numbers 0 and 8 plus a comment explaining them. I want this code to read plainly so it can be maintained safely. Deleting and renaming a document must behave exactly as they do now.

Right now DeleteTask.execute copies fragment into a BaseFragment local just to reach activity. It assigns DocListFragment.NONE to an int i that nothing reads. Then it loops with i2, pulls page.imageName and page.originalImage into str and str2, and deletes both files under the app files dir. A failed delete is caught and logged, and the page row is still removed. run() repeats the same BaseFragment copy and dead NONE read. It then aliases fragment twice more as docListFragment and docListFragment2, and calls setVisibility(docs.isEmpty() ? 0 : 8) with a comment to explain the numbers. RenameTask has the same shape. The aliases and the unused reads do nothing. They only make the code look as if NONE or the base-class type matters.

My plan is to use fragment directly everywhere, because it is already a DocListFragment and exposes activity, docs, adapter, emptyView, hideLoading, showToast and getString. The loop index becomes i, the strings become imageName and originalImage, and 0/8 become View.VISIBLE and View.GONE, which means importing android.view.View. Once NONE has no readers I can drop it from DocListFragment along with its static initializer. The BaseFragment import goes away in both task files. Other files in the package still need checking for any remaining use of NONE before I delete it. While I'm in DocListFragment, I'll make the same numeric-visibility cleanup in loadDocs and its callback, and give the binding locals their meaningful names.

I'm deliberately not touching behaviour. The try/catch around the file deletes stays, and so does the removal of docs at the captured position. The isFinishing guard, the null check on adapter, and the toast string all stay as they are. The comment about the position not shifting since construction describes a real assumption, so I keep it and don't try to fix anything there in this pass.

For verification, deleting a document should still remove both image files and the row. It should notify item removal at the same position and show the empty view exactly when the list becomes empty. It should also hide loading and show the same toast. Renaming should update the row and show the same toast. When the activity is finishing, neither task should touch the UI.